The query-string parser in NewsDetailHtml cuts a value short when it contains '='. For example, "a=b=c" gives a the value "b" instead of "b=c". Values such as padded tokens or nested parameters end up truncated. Each value should be everything after the first '='. Pairs with no value or an empty value should still be dropped.

Right now parseQueryString splits each '&'-separated parameter on every '=' and takes pair[1]. Anything after a second '=' is therefore thrown away before URLDecoder.decode sees it. The comment even records this truncation as the behaviour. The fix is to split only at the first '=' by passing a limit of 2 to split. The rest then stays together as the value. I prefer that to rejoining the pieces, which would be more work for the same result. I also update the comment to describe the new rule.

The limit changes one edge case. Without a limit, split drops trailing empty strings, so "a=" gives one element and the pair length check discards it. With a limit of 2, "a=" gives ["a", ""], which would now slip through as an empty value. So I also require pair[1] to be non-empty. That keeps "a=" and a bare "a" dropped as before. A test should check that "a=b=c" maps a to "b=c", that an encoded '=' inside the value still decodes, and that "a=" and "a" produce no entry.